Several fields on the shared Manager singleton have names that have nothing to do with what they hold. The server-supplied "OK" and "Cancel" button texts, the "please wait" progress text and the kitchen ID all live under names like jsonCache, keyword, highlightText and unreadCount. Anyone reading the food preference screen or the order and payment screens cannot tell what is shown or sent, and the confusion invites misuse. The fields should be named for what they contain, everywhere they are used. What users see and what the requests send must not change.

In the food preference screen, Manager.getInstance() is read in two kinds of places. The confirmation dialog for changing the food category labels its positive button from jsonCache and its negative button from keyword. Each falls back to R.string.ok or R.string.cancel when the field is empty. The result dialog after a save does the same with jsonCache for its positive button. Every RequestTask that loads or saves preferences passes highlightText, or R.string.please_wait when it is empty, as the progress message. So jsonCache is really the OK label, keyword is the Cancel label, and highlightText is the please-wait label.

The problem is only naming, but it is a real one. A field called jsonCache that holds a button caption, or unreadCount that is sent as "KitchenID" in the single-meal and payment requests, reads like a bug at every call site. A maintainer might "fix" it by passing something else, or might reuse the field for its apparent meaning. One of the order screens even carries a comment explaining that unreadCount is sent as the KitchenID, which is a sign the name has already needed apologising for.

I am going to rename the fields on Manager: okLabel, cancelLabel, pleaseWaitLabel and kitchenId. Then I will update every reader. The repeated "isEmpty() ? getString(...) : field" pattern suggests pulling out a helper that returns the label or its fallback. That would change the shape of many call sites across several activities, though. I would rather keep this step a pure rename, so it is easy to review and cannot alter behaviour. A helper can come later once the names are honest.

Behaviour must stay identical. The empty checks and fallbacks to getString(R.string.ok), R.string.cancel and R.string.please_wait stay exactly as they are. Only the field being tested and returned changes, and the same field is used on both sides of each ternary. The dialog logic around the buttons is untouched: the positive button calls saveCategoryType, and the negative button reverts the switch under its guard flag. The request URLs and the request codes are untouched too. The one risk is mapping a field to the wrong new name. The OK and Cancel pairs sit side by side here, so I need to make sure jsonCache becomes okLabel and keyword becomes cancelLabel, and not the other way round. The code also assumes these fields are never null, since isEmpty() is called on them directly. Wherever Manager initialises them probably needs a look, so that the default survives the rename.

The rename has to reach beyond this screen. Manager itself needs the new names. So does wherever these values are assigned, probably from a server language or config response, which still needs a look. SingleMealOrderDetailsActivity, SingleMealOrderConfimationActivity and PaymentActivity all read highlightText, jsonCache and unreadCount and must switch to the new names. The comment in the confirmation activity that mentions unreadCount should name kitchenId instead. Because these are plain field accesses, the compiler will catch any reader I miss, but only if the old names are fully removed from Manager rather than kept alongside.

A test should pin down that the change-category dialog shows the server-supplied OK and Cancel texts when they are set, and the resource strings when they are empty. It should show the same for the post-save dialog. Each preference request should show the server please-wait text or the fallback. The single-meal and payment requests should still put the same value under "KitchenID" as before.